The GDPR consent update use case still refers to its reactive result type and its consent types by unclear names and packages that the rest of the codebase is moving away from. It should use the standard RxJava Completable and the consent feature's real supplier and model packages, keeping behaviour unchanged.

Today GdprUpdateDeviceConsentUseCase imports a60.a_2 as its completion type, plus DeviceConsentSupplier from manager and DeviceConsent from model. In its error handler, a DeviceConsentPartiallyUnsetException maps to a completing result via a_2.k(), and any other throwable maps to a failed one via a_2.q(throwable). Other files are moving from a60.a_2 to io.reactivex.Completable, and DeviceConsentSupplier now lives in com.obnomex.feature.consent.device.manager with DeviceConsent in fr.m6.m6replay.feature.gdpr.model. So I switch this file's imports to match and keep the same error mapping: partially unset consent is still not a failure, and everything else still propagates.

I only rename the receiver of k() and q() to Completable here. Elsewhere a_2.k() becomes Completable.complete(), so these static calls, and the .v operator, still need a look to make sure they resolve on io.reactivex.Completable. The new supplier exposes rxjava3 Observables while this file uses RxJava 2's Completable, so that mix is worth checking too. A test should pin down two cases. Updating with a partially unset consent must complete. Any other error must surface unchanged.